In the exam-mode branch of VipTopicFragment, the local variable holding the exam score is named nDaoDuWord, which says nothing about its contents. Readers have to work out from the comment and the fallback logic that it is the score. Rename it to describe what it holds, with no change in behaviour.

In this exam-mode branch, a local int starts at 600 and is replaced by currentExam.getScore() when that score is not 0. It is then passed as the third argument to the TopicModeDoorBell constructor, along with year, pageSetStr, resourceUrl, the dates, testId, name and exam. The comment already says 600 applies only when the exam score is 0, so the value is plainly a score. The name nDaoDuWord is unclear and suggests a word count, which misleads anyone reading the code or the constructor call.

I'll rename it to examScore in its declaration, in the reassignment inside the getScore() check, and in the constructor call. This is a purely local rename. The default of 600, the != 0 condition, the argument order and the setExamMode(true) call all stay the same, so nothing else needs to change. A test would only need to confirm that the door bell still gets 600 when the score is 0 and gets the real score otherwise.